The lock screen fragment has hard-to-read code. The date and time formatters are called formatter1 and formatter2. The view found through rootView.getParent() is called localView even though it is the parent container. The time-tick broadcast is registered with a hand-typed action string. loadSong wraps its task construction in extra parentheses. None of this changes what the user sees, but it makes the clock and lyrics code harder to follow and easy to get wrong. I want these parts to read clearly while the lock screen behaves exactly as it does now.

LockScreenFragment builds two SimpleDateFormat objects in updateDateTime, one for "yyyy/MM/dd" and one for "HH:mm". It builds a third for "HH:mm" in updateTime. All of them are named by number, so at each format call I have to look back to see which pattern is meant. The receiver setup adds the action by typing out "android.intent.action.TIME_TICK". onCreateView casts rootView.getParent() into a variable called localView, but that object is the parent container, and the comment above it already says it clears that container. loadSong wraps the new LyricsLoadTask in needless parentheses before calling execute.

The fix is renaming and tidying in the same place, not restructuring. I could hoist the formatters into fields or share one time formatter between updateDateTime and updateTime. That would change when objects are created, and possibly threading assumptions around the tick receiver, so I keep them as locals and only name them dateFormat and timeFormat. For the action, Intent.ACTION_TIME_TICK holds exactly that string, so the filter matches the same broadcasts. That needs an import of android.content.Intent. The parent rename keeps the same null check and the same removeAllViewsInLayout call. Like the comment says, that call still clears every child of the old container, not only rootView. I am not touching that, because changing it would change behaviour.

Edge cases are minimal because every pattern string and every branch stays as it is. The date, time and weekday output stays the same, and so does the condition for clearing the parent.

This is part of a wider naming cleanup. LrcSkinHandler renames strMrSkinPath to strDefaultSkinPath. LrcSongHandler stops casting to int before passing values to TimeFormatter.formatTime. That second change only compiles if formatTime accepts what getPlayProgress and getDuration return, so I need to check that TimeFormatter's signature matches. A test should pin down that updateTime and updateDateTime still write the same "yyyy/MM/dd" and "HH:mm" text. It should also check that the tick receiver still fires once registered. Returning the view from onCreateView a second time should still detach it from its old parent.